On the invoice creation products screen, rotating the device or any other configuration change wipes out the products the user has already added, so they must start over. The product list also reads rows from a different source than the one that drives its row animations, so the count and the animations can disagree and positions can point at the wrong product. Products should survive configuration changes but still be cleared when the user actually leaves. The list should always reflect exactly what is displayed.

Right now onDetach calls viewModel.clearProductsData() unconditionally. The view model is scoped to the activity, so clearing on detach is what stops stale products from showing on the next visit. But detach also happens while the activity is being recreated for a configuration change, and then the data gets thrown away too. The fix is to check activity?.isChangingConfigurations and skip clearing when it is true. I compare against != true so that a null activity still clears, as before. A test should rotate with products present and check they remain, then leave normally and check they are gone.

ProductsAdapter is a ListAdapter, so its diff callback produces row notifications against currentList. Yet getItemCount and onBindViewHolder read productList. The existing comment admits these stay the same size only because every change goes through setItems. ListAdapter probably computes the diff off the main thread, so productList can already hold the new data while the notifications describe the old-to-new transition. That gap can trip RecyclerView's consistency checks or bind the wrong row. Keeping productList in sync by hand is fragile, so I read from currentList and getItem(position) instead, and the count moves in step with the notifications.

getProducts also has to copy currentList. Callers index into it by a row's position, for example on removal, so it must match what is on screen. The doc comments on the adapter and getProducts need rewording to match. Whether productList is still needed elsewhere, such as in setItems or invalidateItemList, still needs a look.